The use case classes in the domain layer reference RxJava and Kotlin runtime types through cryptic short names: f_2 for the observable, j.a for equality, j.b for null checks, and a/e for operators. Other use cases already override buildUseCaseObservable. That makes the code hard to read and keeps it out of step with the others. I want every use case written against the readable RxJava and Kotlin names, with behaviour unchanged.

Today CartLastLocationUseCase imports b.a.f_2 and c.d.b.j. It overrides a method called buildObservable, which asks the repository for getCartLastLocation(params.getCarts()) and then chains .a(5L, SECONDS).e(). Its params equals compares carts with j.a. The comment already describes that chain as a(5L, SECONDS) followed by e(). UsernameUseCase already overrides buildUseCaseObservable, so the name buildObservable looks out of step. The fix is to use io.reactivex.Observable and kotlin.jvm.internal.Intrinsics directly, write the chain as delay(5L, TimeUnit.SECONDS).repeat(), rename the override to buildUseCaseObservable, and call Intrinsics.areEqual in equals.

The behaviour must stay the same. The order is still delay first, then repeat, and a null params still throws when getCarts() is called. Because these are overrides, the rename only compiles if UseCase2 declares buildUseCaseObservable returning Observable. I still need to check UseCase2 and any callers of buildObservable. The same edit goes into CourseUseCase, SendCartMessageUseCase, ShutdownRestoreUseCase (whose h_2 becomes NoWhenBranchMatchedException), UsernameUseCase and LoginUseCase (j.b becomes checkParameterIsNotNull). A test should pin down two things. First, the observable emits only after the 5-second delay and then resubscribes, which a TestScheduler can check. Second, params holding equal carts compare equal.